On the "no image reason" screen, if image compression fails, the progress indicator keeps spinning forever and the user gets no feedback. A second submit can also carry over results and counters from the earlier attempt. A failed compression should stop the spinner and tell the user, and each submit should start fresh.

When there are several paths, the submit handler fills mTotalList in order so that each async compression result can be put back by index with set(). It uses a counter, size, to tell when all the results are in and the upload can fire. Neither is reset at the start of a submit. A retry therefore appends onto the old list, and the counter begins from where the last attempt stopped. The indices and the completion check then no longer line up with pathList. I clear mTotalList and set size to 0 just before the loop.

The compression onError callback is empty. When any image fails, the upload never fires, and progress stays visible with no message. I hide progress and show a short toast, "图片压缩失败", through ToastUtil. I keep the handling this small, with no retry and no partial upload, so the user can just submit again, and that submit now starts from clean state.

A test should check that a failed compression hides progress and shows the toast. It should also check that a second submit after a failure uploads exactly pathList.size() images in order. One thing still needs a look: if several images fail, onError runs once for each, so the toast may show more than once. That is probably acceptable.